Two friend-adding bugs. First, on a user whose rule asks for a note, writing a note and pressing send seems to add them as a friend at once. The note should go out as a request to approve, and the user should see the "sent, waiting for approval" message. Second, tapping one card and then another quickly counts as a double tap and adds someone nobody meant to add. Both need tests.

The note-rule dialogs, PalNormalAddFriendDialog and ApprovalNormalAddFriendDialog, post their add event with type 1 when send is pressed. That is probably the direct-add type, so the note is dropped and the friendship is made with no approval. Posting type 2 should route it as a request with the note. The double-tap bug is in DoubleClickListener. Its lastClickTime sits in the companion object, so every card's listener shares one timestamp. One tap on card A and one on card B within DOUBLE_TIME (1000 ms) look like a double tap on B. Moving lastClickTime onto each instance fixes this at its source. Keying times by view would work too, but it adds bookkeeping and gains nothing. The DOUBLE_TIME constant can stay in the companion.

For tests, I want one on a user with typeAddFriend set to 2. It double-taps their card, types "你好" into the note field and presses send. It then waits for "发送成功,等待审核同意弹窗" and asserts that the stub server has no friends for me and no rows in "adds". A second test makes two cards with typeAddFriend set to 1 and taps each once, scrolling to the second card between taps. It asserts that "adds" stays empty.